The lotto results fragment test counts and reads draw rows from the child views of the results list. This breaks or gives wrong answers whenever the list recycles views and shows only a few rows. The test should check every draw, whether or not its row is currently on screen.

Right now the test takes R.id.recyclerView1 as a plain ViewGroup. It compares the number of draws with getChildCount(), then reads the first and last rows through getChildAt(row). That only holds if the container inflates one child per draw. The view behind that id is a ListView, and a ListView only creates children for the rows that fit in the viewport. So the count comes out too low, and getChildAt(draws.size() - 1) probably returns null for any long draw list, which makes shown() fail.

I'll cast the view to ListView and go through its adapter instead. Then getAdapter().getCount() gives the real number of draws. For each checked row I'll build a fresh view with getAdapter().getView(row, null, list), which needs no scrolling and does not depend on layout timing. That calls for an import of android.widget.ListView. The assertions should still pin down two things: the draw count after the game[2] offset, and the joined field text for the first and last rows.